On the OTP confirmation screen, the 30-second resend countdown keeps running after the user leaves the screen. Its ticks then update views of an activity that is already gone, and its finish step shows the resend button there. Also, when the server sends a reply that cannot be parsed, either while verifying the OTP or while resending it, the error is only logged. Nothing tells the user that anything went wrong. The registration and login screens have the same silent failure. The countdown should stop once the screen is destroyed, and a bad reply should show the usual network error message.

Today startOTPCountDown creates an anonymous CountDownTimer of 30000 ms with 1000 ms ticks and calls start on it without keeping a reference. onTick writes into tvCounter, and onFinish shows the resend button and hides the counter and tvCounterText. Because nothing holds the timer, nothing can cancel it. When the activity is destroyed it keeps firing against dead views and keeps the activity reachable until it finishes. I'll keep the timer in a field and cancel it in onDestroy before calling super. The field is only assigned in startOTPCountDown, so I should confirm that onCreate always reaches it. Otherwise the field is still null when onDestroy runs.

The second problem is in the two network callbacks. In the OTP verification callback, a missing key makes getInt or getString throw JSONException. Any preferences written before that point stay written, the screen does not change, and the catch only prints the stack trace. In the resend callback, Code 0 shows "Try Again", but a reply that fails to parse shows nothing. I'll add a toast in each catch using the existing err_network string, and update the comments to match, since they currently promise no message. I'm not rolling back the partial preference writes. That is a bigger change, and the comment still describes it accurately.

The same silent catch exists in PhoneRegisterActivity and LoginActivity, so they get the same toast. LoginActivity also has a worse problem. saveUserCredentials swallows its own JSONException, and the caller finishes the screen anyway. I'll make it return whether it saved, show the message in its catch, and finish only on true. Tests should check three things: destroying the OTP screen mid-countdown stops further ticks, each malformed reply shows the network message and leaves the user on the same screen, and login does not close when the credentials fail to parse.